The home screen's claim-points snackbars are hard to read and maintain. The snackbar helper is imported under an alias that differs from the one used in the home UI-state collector, the success and error styles are picked with bare numbers, and a comment warns about a cast that the call does not make. The goal is clearer code with no change in behaviour.

Right now `ClaimPointsCollector` imports `app.ui.SnackbarUtils` as `MessageSnackbar`. It calls `show` with the binding root, a string resource, and a literal: 1 for the success message and 2 for the error message. `HomeUiStateCollector` does the same thing under a different alias, `SnackbarHelper`, so a reader has to work out the meaning of 1 and 2 in each file. The `ConstraintLayout` import is unused. The comment about the root having to be a ConstraintLayout describes a cast that this call never makes, so it misleads. Whether `show` casts anything internally still needs a look.

I'll use `SnackbarUtils` under its own name and pass named `TYPE_SUCCESS` and `TYPE_ERROR` constants in place of the numbers. I'll make the matching edits in `HomeUiStateCollector` so both collectors look the same. The main risk is a constant mapping to the wrong value, so I need to check they resolve to 1 and 2. A test should confirm the success flag still shows the success style and resets `showClaimPointsSuccess`, and that the error path shows the error style and resets `showClaimPointsError`.